The app records battery states, sounds, apps, running tasks and running services in its local database, but there is no way to get that data off the device for analysis. Users and maintainers who want to study the collected measurements in a spreadsheet or script are stuck. Please add a way to export every tracking table as a plain CSV file onto external storage, one file per table named after the table, each with a header line, so the data can be copied off and opened elsewhere. The caller should learn whether the export succeeded.

Right now this helper class only carries small utilities such as the word-capitalising loop near the bottom; nothing in it touches the database or the file system. The tracking data lives behind BatteryStateDBAdapter, and the only way to reach it is through that adapter's query methods. What I need is a single entry point a screen or menu action can call, taking a Context and reporting success as a boolean, so the UI can show a toast or a dialog without handling exceptions itself.

I'm putting the export here as a static method rather than inside the adapter because writing files is not the adapter's concern; the adapter hands out cursors, and this method decides where files go and how rows are formatted. The folder is com.lanriro.ixnezo under Environment.getExternalStorageDirectory(). If it isn't a directory and mkdirs fails, I return false immediately. Each table gets its own file named from the adapter's table-name constants plus ".csv", with a header string taken from matching CSV_HEADER constants. Those constants, the COLUMN_NAMES_STATES projection, and the getAll…Entries methods for sounds, apps, running tasks and running services probably have to be added to the adapter alongside this, so I'll need to check what it already offers and how it opens the database.

A shared private writeCSV takes the file, header and cursor. It writes the header, then walks the cursor, quoting every value and doubling embedded quotes so commas, quotes and newlines inside values don't break columns. A null becomes an empty field rather than the text "null", which keeps it distinguishable from an empty quoted string. I use cursor.getString for every column, relying on SQLite to render numbers as text; that is simpler than branching on column types. The writer uses try-with-resources, and the cursor is closed in a finally so it is released even if writing fails midway.

Failures: IOException from the writer and SQLException from the queries both map to false, and the adapter is closed in the outer finally either way. A partial export is possible — earlier tables may already be written when a later one fails — which I accept, since rerunning overwrites the files because FileWriter truncates. Writing to external storage also depends on the storage write permission and, on newer Android versions, scoped storage rules; the manifest and any runtime permission request need a look before this is wired to the UI. Try-with-resources and multi-catch need Java 7 language level, which I should confirm the build allows.

A test should pin down the CSV formatting: a header line first, values quoted, an embedded quote doubled, a null emitted as nothing between commas, and one line per row with comma separators only between columns. It should also verify that the cursor is closed after writing, that five files with the expected names appear, and that the method returns false when the folder cannot be created.